Across the presenters, several local variable and parameter names are confusing, for example a String named file next to a File named file1 in the feedback image loop. The goal is descriptive names that say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In FeedBackPresenter the image upload loop walks reqFeedBackVO.getImgfile(), which holds path strings, but the loop variable is called file. The File built from it is called file1. So the exists() check reads file1.exists(), while the FileInputStream opens file, which is actually the string. Those two names point at the same thing under different names, and "file" names the wrong type. I'll call the string path and the File file, which matches how UserDetPresenter already writes its compression loop. The same cleanup applies elsewhere: list1, strings1, requestCode, votes and the onError parameter e (a String message, not an exception) become names that say what they hold.

This is a rename only. The skip-if-missing rule still holds, and the stream still opens from the same path. Read, close and the rest of the loop stay as they are. There is nothing new to test. The existing flows just need to compile and upload exactly as before. I still need to check for shadowing, for example that no outer variable is already called path or file in that scope.